The filtered game list on `SubjectEntity` can only be read by calling `getFilteredData()`. In Kotlin that reads awkwardly next to the entity's other data. It cannot simply become a property, because a private cache field already uses the name `filteredData`. I want Kotlin code to read it as `subject.filteredData`, and every Kotlin caller, including `SubjectRecommendViewModel`, should use that form. Behaviour must stay exactly as it is: the region filtering, the caching that `setData` fills, and the rebuild after unparcelling. The only difference should be how callers spell the access.

Today `SubjectEntity` keeps a private `filteredData` cache that sits outside the constructor, so Parcelize does not write it. `setData` filters the incoming list through `RegionFilter.filterGameEntities`, stores the result in `mData`, and also stores it in the cache. `getFilteredData()` returns the cache if it is set. Otherwise it filters `mData`, caches the result and returns it, and `mData` itself stays unfiltered. `SubjectRecommendViewModel` calls `getFilteredData()` in many places. It uses it for the double-card and video-slide pruning (fewer than 2 entries removes the subject), for collecting game ids, for cutting top-style columns to their first five, for the gallery checks (more than 3), for double cards, and for extra subjects.

Kotlin does not let me add a `filteredData` property while the private field holds that name, which is why access goes through a getter function. The fix is to rename the backing field to `_filteredData` and turn `getFilteredData()` into a `val filteredData` with a custom getter whose body is unchanged. I considered exposing the field directly with a private setter. I rejected it because reads must still fill the cache lazily from `mData` after unparcelling, and a plain field would return null there. A computed getter with no cache would also be wrong, because it would filter again on every access, and `setData` deliberately avoids filtering twice.

For edge cases, the getter must keep returning the cached list as-is once it is set, and it must rebuild from `mData` when the cache is null. That null case covers a freshly unparcelled entity. Because the field is renamed rather than moved, it stays outside the constructor, so Parcelize still ignores it. The column-count logic in `SubjectEntity` (`_list` capped by the filtered size and floored at 1) needs to switch to the property with the same result. On the JVM the property getter is probably still named `getFilteredData`, so Java callers would likely keep compiling. Kotlin callers, however, must move to property syntax, and I still need to look through the rest of the project for them.

Beyond `SubjectRecommendViewModel` and `SubjectEntity` itself, any other Kotlin file that calls `getFilteredData()` on a subject or column has to change. In the view model the edit is mechanical: every `getFilteredData()` becomes `filteredData`. The thresholds (`< 2`, `> 3`, `take(5)`), the `setData` write-backs, and the iteration order all stay the same. I will also update the comment in `setData` that names the accessor.

A test should pin down three things. First, after `setData`, `filteredData` returns the same list instance that `mData` holds. Second, an entity whose cache is null, such as one that has gone through a parcel round-trip, yields the region-filtered result of `mData` without altering `mData`. Third, the column count still comes out at 3, 5 and 1 for the worked examples in the existing comment. A view-model level check would confirm the same thing from the caller side: double-card subjects with fewer than two entries that have column images are still dropped, and top columns are still cut to five entries.